The injection setters for MXConnectService have names that don't match what they store. For example, setTaskQueue stores the BatteryMonitor and setStatusHolder stores the UsbDeviceScanner. Several service fields have misleading names too, such as statusHolder and sessionManager. Anyone reading or changing the wiring has to match things up by parameter type. Each setter and field should be named after what it holds, so the wiring reads correctly.

MXConnectServiceFields has one static setter per injected field, and bindService in ComponentRoot calls each of them with a provider's value. The setter names are misleading. setCommandChannel stores a DeviceCommand in intentStore, setUsbConnection stores a DownloadFactory in intentQueue, and setStateStore stores a HistoryRecorder in appConfig. setTaskQueue puts the BatteryMonitor into statusHolder, and setInstallController writes into sessionManager. The Javadoc even warns readers to go by parameter type. I'll rename each setter after its field and type: setIntentStore, setDownloadFactory, setHistoryRecorder, setNotifier, setUsbDeviceLister, setReaderConnection and setBatteryMonitor. The misnamed fields on MXConnectService also need renaming: installController, batteryMonitor, historyRecorder and downloadFactory. Renaming only the setters would leave the confusion in the service itself.

This is a pure rename. bindService keeps the same call order and passes the same providers, so each value reaches the same slot it did before. The provider names (sessionProvider, configProvider, pairingProvider and so on) still don't match their types. I'm leaving those alone here. The comment above bindService mentions setUsbConnection and needs a look once that setter is gone. Any code that reads the old field names must follow. MXConnectServiceJobsTest reads statusHolder to get the BatteryMonitor, so it has to read batteryMonitor instead. That test's battery polling assertions should keep passing, which confirms the monitor still reaches the field the service uses.